The customer-service dialog loads the WeChat QR code through a Glide chain of single-letter calls (a, e, b) that nobody can read or safely edit. The load should read in plain terms: the URL, the grey placeholder, the failure listener and the target view.

When the WeChat branch is active, the dialog sets serviceTv to the WeChat ID from MApplication.m().b().getServiceWx(). It then loads getServiceWxUrl() into codeIv through the request manager from ImageLoader. The calls a(...), e(R.color.color_f0f0f0), b(new RequestListener<Drawable>) and a(codeIv) do not say what they do. The same pattern runs through the project's image adapters, which are moving to named calls such as load, placeholder, transition, error and into. I want this dialog to match them rather than stay an odd case.

The behaviour has to stay the same. The request still starts from ImageLoader.getRequestManagerFromContext(context). The placeholder stays color_f0f0f0, and the image still ends up in codeIv. I need to check carefully which named method actually attaches a RequestListener, because its callbacks return false so that Glide carries on with its normal failure handling. A test should confirm three things: the placeholder shows, the QR image lands in codeIv, and a failed load still reaches the listener without breaking the dialog.